The shot spark's lifetime is sometimes left at whatever value the pooled particle held from its last use, so some sparks on reused particles vanish early or linger oddly. Every fresh spark should have a well-defined spark life, short on roughly half of the shots and normal on the rest.

Right now initSpark sets life to 0.15 s, a scale in [0.6, 1.6) and a random rotation. It writes sparkLife only when MathUtils.random() is below 0.5, and then sets it to 0.13 s. On the other branch sparkLife keeps what the particle already had. For a pooled particle that was last a 0.13 s spark, or that held some unrelated value, the new spark inherits it. The Javadoc even says this outright. The fix is to set sparkLife on both branches: 0.13 s on the short half and 0.15 s otherwise, matching life. That keeps the same 50 % split.

I could reset sparkLife in a general reset path instead. But initSpark is the point that defines a spark, so assigning it there with a ternary keeps it self-contained. The Javadoc needs rewriting to describe the new behaviour. A test should reuse a particle whose sparkLife is set to an odd value, call initSpark many times, and check that sparkLife is only ever 0.13 or 0.15.